The sky box is set up so that it ignores the fog on rootNode, but its fog-off render state is created during sky box setup, which probably does not run on the GL thread. That state should be created on the GL thread instead, while the sky box still renders without depth testing, without lighting and without fog tint.

Today the setup code that assigns the six face textures to ctx.app.environment also asks the renderer for a ZBufferState and a FogState. It disables both, applies them to the box, and turns the light combine mode off. Creating the FogState through the renderer likely needs a live GL context, and this setup path is probably not on the GL thread. The attach block is where the environment is hung under photoNode, when loadSkyBox is 1f and environment is non-null. I expect that block to run on the GL thread, so I'll create and apply the disabled FogState there, just before attachChild. The ZBufferState and lighting setup stay in setup, and I'll reword the comment there to say that fog is now turned off at attach.

One edge case: if environment is attached anywhere other than this block, it gets no fog-off state and shows fog tint. I'll check for other attach sites. If the block runs more than once, the box gets a new fog state each time. That should simply replace the old one, but I'll confirm it. I also need to make sure render states are updated after the attach so the new fog state takes effect. A test should pin down that the attached environment carries a disabled fog state. It should also show the sky box rendering untinted while rootNode fog is on, with no GL-context error during setup.